The menu in ScreenContent builds each item's text from a class named eq0, a name that says nothing about its job. Anyone reading the menu code has to open that class to learn that it yields the label at a given index (1 to 3) from the label holder. Give the class a name that states its purpose, so the menu code reads on its own. Behaviour must not change.

In the menu column, each of the three items gets its text from `ju5.x(key, new eq0(labels, n), composer)`, with n being 1, 2 and 3. That result is passed to `pa.b` along with a click object, and the click object is remembered through `composer.P()`. The class already has a doc comment saying it is a menu item's text, the label at the index among the holder's labels. The name is the only thing that doesn't carry that meaning. The nearby comment about the index mismatch also refers to "eq0 indices", so it is just as opaque. I am renaming the class to MenuItemLabel, which is the role its own comment describes. A new wrapper or a helper method would only add indirection to a class that is already small and correct.

The rename has to cover the class declaration, its constructor and the three construction sites. The comment should then say "MenuItemLabel indices 1, 2 and 3". That comment is worth keeping: the clicks pass 1, 2 and then 0 to MenuItemSelect, so the third item's index is deliberately not its position, and I am leaving that as it is. The fields `labels` and `index` and the `ju5.x` keys stay the same. Other references to eq0 in the project probably exist and still need a search. No behaviour changes, so the existing tests should be enough, as long as the project compiles with no stale eq0 references.